Touching a square on the board view selects a different square. The touch is shifted up and left by a third of a square before the board looks it up, so a press near a square's top-left corner lands on its neighbour, or off the board for file a. A press anywhere inside a square should select that square.

Right now onTouchEvent subtracts translationOffset (squareSize / 3) from the event's coordinates and passes those shifted x and y to squareAt. The shift is meant for drawing the dragged piece offset from the finger. Used for hit-testing, it moves the chosen square: a press 5 pixels inside a1's top-left corner becomes negative and reads as off the board. I'll keep the shifted x and y for piece placement and give squareAt the raw event.getX() and event.getY(). Undoing the shift inside squareAt is the other option, but it would hide the real mistake. I'll also correct the comments that describe mapping the shifted point.

ACTION_DOWN only sets dragPiece when the square is valid, so a press off the board could keep a stale piece from an earlier gesture. I'll clear it to 0 first. The test helper currently adds the offset to finger positions to make up for the shift, so it should pass raw coordinates. A test should press a1's and e2's top-left corners and expect selections of 07 and 46.